The location manager does not use the real Google Play services location API or the AndroidX activity, core and lifecycle APIs. Its imports point to an `unnamed` package, and it calls short, opaque methods such as `LocationRequest.j()`, `sr.a`, `c1.p`, `activity.B().i(...)` and `liveData.o(...)`. This makes the class hard to read and hard to maintain, and it cannot be built against the published libraries. It should call the public library APIs directly. Its behaviour must stay exactly the same: request settings, permission handling, last-location lookup, live data updates and listener notifications.

Today this class builds a `LocationRequest` with an update interval, a fastest interval, a smallest displacement and high-accuracy priority. It then obtains a fused location client and reads the cached last location, dropping a null fix. It checks location settings before requesting updates, and on failure it handles a `ResolvableApiException`. It publishes fixes through `lastLocationLiveData` and notifies each `SLocationListener`. It also checks permissions (either fine or coarse counts), launches a multi-permission request keyed by `KEY_REQ_PERM`, and chooses between the app-settings screen and the permission sheet based on rationale state. All of this goes through imports from `unnamed` and one-letter method names whose meaning is unclear on their own.

The need is to bind those calls to the published APIs. I can work out each mapping from the surrounding code. `j()` on the class with no receiver is the static factory `LocationRequest.create()`. `x` and `p`, fed `MIN_TIME_BW_UPDATES` and `FST_TIME_BW_UPDATES`, are `setInterval` and `setFastestInterval`. `y` with `PRIORITY_HIGH_ACCURACY` is `setPriority`. `LocationServices.a` and `LocationServices.b` are `getFusedLocationProviderClient` and `getSettingsClient`. `n()` on the client is `getLastLocation`. The task's `g(activity, …)`, `f` and `d` are the `addOnSuccessListener` and `addOnFailureListener` overloads, and `b()` on the settings builder is `build()`. `result.j()` in the callback is `getLastLocation()`. `sr.a` is `ContextCompat.checkSelfPermission`, and `c1.p` is `ActivityCompat.shouldShowRequestPermissionRationale`. `B().i(...).a(...)` is `getActivityResultRegistry().register(...).launch(...)` with `ActivityResultContracts.RequestMultiplePermissions`. The whole `unnamed` import block goes away.

I call the library methods directly instead of keeping thin wrappers under the old names. Wrappers would keep the class unreadable and add nothing. For the live data I read `o(value)` as `setValue`, the synchronous main-thread setter. The callers look like main-thread code: the last-location listener is bound to the activity, and the permission paths come from UI. Switching to `postValue` would defer updates and change ordering against the listener loop in `setLocation`. I also keep the `create()`-plus-setters style for `LocationRequest` rather than moving to a builder. `setSmallestDisplacement` is already called that way, and the goal is equivalence, not an API upgrade.

The edge cases must come through unchanged. A null cached location still leaves `lastLocation` as it was. A null `LocationResult` still returns early. Coarse-only access still counts as granted. The settings failure path still checks for `ResolvableApiException`. The permission sheet is still hidden before the system dialog opens and shown again after a denial. I am not changing how often the permission launcher is registered under the same key. That is a separate question and needs its own look.

Other places in the project use the same `unnamed` references and need the same treatment together. These include the storage helper's document-tree picker, the vector-to-`BitmapDescriptor` helper and its dialog builder calls, and several Glide chains where `c()` is `centerCrop()` and the map fragment's `getMapAsync`. The build probably needs the androidx activity, core and lifecycle artifacts and play-services-location declared directly, so that these imports resolve. I should also check that no stray `unnamed` reference is left in this class.

A test should pin down several things:
- The request carries the configured interval, fastest interval, displacement and high-accuracy priority.
- `isPermissionGranted` is true when only coarse access is granted and false when neither is.
- `setLocation` updates `lastLocationLiveData` synchronously and calls every registered listener.
- A null `LocationResult` changes nothing.
- `requestLocationPermission` sets the sheet flag to false and launches with both location permissions.